Choosing a collection cover from the phone's gallery and then leaving the create-collection page must never delete or alter the user's own photo. Nothing currently checks this. The cover flow handles image files, and any cleanup or re-encoding of them on exit could reach the picked file. If that happened, the user would lose a personal picture just by backing out of a form. I want this behaviour pinned down: after a gallery photo is picked as the cover and the page is closed, the original file still exists with exactly its original contents.

The create-collection screen, `CreateCollectionFragment` hosted in `A13FragmentActivity`, shows its cover choices in the `choose_view` RecyclerView. The tile at adapter position 0 is the add tile. Clicking its `img` view starts `PhotoPickerActivity` for a result, and the picked path comes back under `PhotoPicker.KEY_SELECTED_PHOTOS`. That path then becomes the selected cover. The page can be left through `ic_back`, and the activity then runs through pause, stop and destroy. Whatever the fragment does with image files during those steps is where a user's gallery file could be touched. That could be temp-file cleanup in a teardown callback, or in-place compression or rotation. I still need to read those paths, but I don't have to know the exact mechanism to guard the outcome.

I want one Robolectric test that drives the real flow rather than calling internals. It writes a genuine JPEG into the public DCIM directory. It uses `GraphicsMode.NATIVE` so that `Bitmap.compress` produces real bytes rather than a stub, and it keeps those bytes. It grants the storage permissions so the picker path isn't short-circuited. It opens the screen through `A13FragmentManager.startActivity` and builds the activity with an `ActivityController`, so I can later push it all the way to `destroy()`. Then it clicks the add tile and asserts that the next activity started for a result is `PhotoPickerActivity`. It feeds back `RESULT_OK` with the photo's path through `receiveResult` and idles the main looper.

A check that only the file exists is too weak. A rewrite from re-encoding, EXIF-based rotation or resizing done in place would pass it while still damaging the user's picture. So I compare the full byte contents with `assertArrayEquals` as well, and I keep a plain `exists()` check with the path in the message so that a deletion reports clearly. Driving the controller through the full lifecycle matters, because cleanup often sits in `onDestroy`, and stopping at the back click could miss it. I leave via `ic_back` rather than saving, because the abandon path is the one most likely to throw away "temporary" files.

To make sure the pick really registered before the page is left, I assert the adapter's item count after the result. The expected value is 7, and I need to confirm that it matches the preset tiles plus the add tile plus the new picked cover. Without this, a silently ignored result would make the file-preservation assertions pass for the wrong reason.

Only the test file changes. It needs new imports for `assertArrayEquals`, `android.app.Activity`, `ActivityController`, `FileOutputStream`, `PhotoPicker` and `PhotoPickerActivity`. `Bitmap`, `Environment`, `Intent`, `RecyclerView`, `ArrayList` and `ShadowLooper` are probably already imported for the neighbouring tests, and I'll confirm that when compiling.